Binding a QQ or WeChat account is handled in two places: the account binding screen and the Wepop binding screen. Each one carries its own identical copy of the ShareSDK authorization flow. That flow asks the platform for the user, turns the result into a bind request on the main thread, shows an error toast on failure, and ignores a cancel. Because the logic is duplicated, the two screens can drift apart whenever one of them is fixed or changed. Both screens should share a single authorization-and-bind routine and keep their current behavior.

Today WepopBindingActivity has a private authorize(plat, type) that registers a PlatformActionListener, turns off SSO, and calls showUser(null). In onComplete it hops to the main thread and calls vm.bindThirdAccount with a SignSocialBean built from the platform db. That bean takes userId, the "unionid" entry, userIcon and userName. onError posts showErrorToast with the throwable's message, and onCancel does nothing. AccountBindingActivity contains the same function word for word. This is plain duplication, and the fix is to keep one copy.

I will put the single copy next to AccountBindingActivity as an internal extension on AccountVm, called bindFrom(plat, type). Both activities already hold an AccountVm as vm, and the callback's only real work is calling bindThirdAccount on that view model, so an extension reads naturally at the call site as vm.bindFrom(...). I could move the function into AccountVm itself as a member. But that would pull ShareSDK types and the toast helper into the view model class, which is probably why the activities owned it in the first place. An internal top-level extension keeps it out of the class and limits it to the module. I also considered a shared base activity, but that would be heavier than this needs.

Behavior has to stay exactly as it is. That means the main-thread scheduling in both callbacks, SSOSetting(false), and the silent cancel. The throttleFirst of one second on btnNext and the QQ-versus-WeChat choice of type from isQQ also stay the same. In WepopBindingActivity, the now-unused imports go away: Platform, PlatformActionListener, SignSocialBean, AndroidSchedulers and HashMap. showErrorToast is probably still used elsewhere in the file, so its import stays. The file that gains the extension needs those imports instead.

A test should confirm three things. A completed authorization leads to bindThirdAccount with the given type and the fields taken from the platform db. An error shows a toast and sends no bind request. A cancel does nothing. Both screens should go through the same path.